The test suite has grown noisy. Some tests assert a condition right after waiting for that same condition, one test builds the device object by hand instead of the usual way, and a comment is wordier than needed. Tidy this without weakening what the tests check.

In the frame test, `getCommandFramesSizeCommandPayloadAndXmodemCrc` builds `new FN(RuntimeEnvironment.getApplication(), null)` only so the buffer becomes little-endian before `FN.getCommand` runs. I want it to use the test class's shared `newFN()` helper instead. First I need to confirm that `newFN()` exists in this class, or add it, and that it constructs FN the same way, so the byte order side effect still happens. The expected frame must stay exactly as it is, including the XMODEM CRC bytes 0xAA 0x47. That is what the test pins down. The comment on the permission broadcast can simply be shorter.

In `RFIDSDKManagerTest` and `SettingActivityTest`, `assertTrue(connected())` and `assertNotNull(next[0])` come straight after `SettingActivityTest.await` on the same condition. Those checks only hold up if `await` fails the test when its condition never comes true, and doesn't just return quietly. I still need to check that before dropping them. If it holds, the `assertNotNull` import becomes unused and goes too. The `assertFalse(connected())` check after `powerDown` stays, because no wait covers it.